The add-new-puppy screen's event handler no longer matches the code it depends on. The image picker now hands its callback only the list of selected images. The featured-plan and puppy-image adapters are read differently from how the handler reads them. The add and edit puppy requests pass no value for plan and payment method on non-featured listings, which the API declaration does not accept. The screen needs to build and work again: picking a photo, showing the featured-plan charge confirmation, and submitting new or edited puppies, with or without a featured plan.

The handler registers an image picker in its `init` block so the launcher exists before any click. Right now the callback takes two parameters, `result` and `name`. The picker registration probably now passes only the image list, since the create-profile handler is moving to the same one-argument form. The handler never uses `name`. Dropping it to a single `result` parameter keeps the behaviour the same: an empty result, as from a cancelled pick, still does nothing, and otherwise only the first image is used.

The other breakage is how the handler reads the two adapters on the activity. It treats `featuredPlanAmount`, `featuredPlanId` and `puppyImagesArray` as properties on `mFeaturedPlansAdapter` and `mAdapter`. Those values are probably reachable only through getter functions now, so I call `getFeaturedPlanAmount()`, `getFeaturedPlanId()` and `getPuppyImagesArray()` instead. That covers five places: the confirmation text with the "#.##" formatted amount, the two loops that collect `KEY_BITMAP` entries into multipart parts (one for edit, one for add), and the two spots that send the plan id. I could add Kotlin properties on the adapters that wrap those getters and leave this file alone. But that adds a second way to read the same value, and the call sites are few enough to fix directly. The null-safe calls stay as they are. `mAdapter?.getPuppyImagesArray()!!` still throws if the adapter is null, and the `featuredPuppy!!` check in the edit path still throws if `mPuppyModel` is null. I am not changing either.

The request calls already pass `null` for `planId` and `paymentMethod` when the puppy is not featured. In the edit path that also applies when the puppy is already featured. The API interface declares those parts as non-null `RequestBody`, so the handler does not compile against it. The fix belongs in the interface: make `planId`, `paymentMethod` and `videoUrl` nullable in both the add and edit declarations, and `deletedImageIds` nullable in the edit declaration. Retrofit probably leaves out a part whose value is null, which is what we want for non-featured listings. I still need to check that nothing else calls these endpoints and depends on the old non-null types.

The edge cases follow from those conditions. In edit, a featured puppy that was already featured sends no plan or payment. A newly featured one sends the plan id from the adapter. In add, `isFeatured` alone decides. If no plan is selected, `getFeaturedPlanId().toString()` can become the text "null", as it could before. That is worth a look, but it is not part of this fix.

Tests should check that a cancelled or empty pick leaves the puppy images unchanged and that a non-empty pick uses only the first image. They should check that the confirmation message shows the plan amount formatted with "#.##" and the card's last four digits. Add and edit requests for non-featured puppies should carry no planId or paymentMethod part, and featured ones should carry the selected plan id. Only `KEY_BITMAP` entries from the images array should become uploaded parts.